Avatar and head-icon images load through the async image loader with a literal 0 in the disk-cache-type argument, so they are not identified as head icons. They should be cached as head icons, the same way at every call site, starting with the personal info screen.

In PersonalInfoView, the user's avatar is reloaded after the old file under the "/pic/headicon" folder is deleted and the memory cache entry for avtUrl is cleared. The call to mAsyncImageLoader.imageLoader passes CompressType.TYPE_0, null, and then three zeros before the boolean flag. The first of those zeros selects the disk cache category, and 0 probably leaves the image in a default bucket rather than the head-icon one. I'll pass the named DiskCacheManager.TYPE_HEADICON constant there and keep the other two zeros, the false flag and the listener as they are. The constant is clearer than a bare number.

The same head-icon calls exist in several adapters and views. Those are MyExpandableListAdapter, ThreadDetailAdapter, ResAdapter, AboutMeView, LoginActivity, UserInfoView and NoticeInfoView. They all need the same argument so every avatar goes into one cache type, and each needs the DiskCacheManager import. A test should check that an avatar loaded here ends up stored and looked up under the head-icon cache type. It should also check that deleting the avatar and reloading it still refreshes the picture.